The screen that compares a joined server's installed versions with the release feed works, but it is built differently from the manage-server screen it opens from. Each screen switches screens its own way, draws the server block with its own arguments, and rebuilds the feed line every frame from a stored error string. The manage-server buttons also use short labels that don't match the titles of the screens they open. I want these screens to share one way of navigating and drawing, and the feed line settled when the feed is checked. The existing end-to-end flow through presets and updates must keep passing.

Right now DlcServerUpdateManagerScreen fetches the server info and checks the release feed with DlcPackReleaseUpdateService.check for the SERVER side. If that throws an IOException, it keeps the exception message in a String field, feedError. Every frame, method_25394 then picks between two texts: a "dlc_manager.server.feed_failed" line built from feedError, or a "dlc_manager.server.feed_versions" line built from the check's targetBase and targetDlc. It draws that line at y 68, in 0xFF7777 on failure and 0xDCDCDC otherwise. Navigation calls class_310.method_1551().method_1507 directly. The "open update" button is held in a local variable only so its active flag can be set before it is added.

The manage-server screen is being reworked to match. It gains a static open(class_437) that switches screens, and its bottom buttons take the screen titles as labels: "dlc_manager.preset.title" and "dlc_manager.update.manager_title". The test clicks "DLC Presets" and "DLC Updates" to match. This screen should go through the same open helper for both the update screen and the Back button. Then the direct class_310 usage and its import can go from this file.

For the feed line, I'd rather decide the text once, at the point where the outcome is known. I'll replace feedError with a class_2561 feedLine. It gets the versions text when check succeeds and the failure text, with the exception's message, in the catch block. Render then just draws feedLine. That removes the per-frame branch and the duplicated null test on serverCheck. The cost is that the failure line no longer gets its own red colour. Both outcomes are drawn in 0xDCDCDC, so a failure is recognisable only by its wording. I'm accepting that to keep render uniform. serverCheck itself stays nullable, because the open-update button's active flag still depends on both info and serverCheck being non-null. The button can now be built, added and have field_22763 set in one expression, since method_37063 returns the widget.

renderServerLines is getting a new signature in the other screen, without the y argument. This screen passed 40, so the call here has to drop that argument. The lines probably now sit at a fixed position inside the helper, which needs a look so they don't collide with the feed line at 68. I'll also inline centerX, since only two calls use it. The class doc comment goes, matching the other screen.

A few edge cases matter. If check throws, feedLine holds the failure text, serverCheck stays null, and the open button stays inactive, as before. If info is null but the feed succeeds, the versions line still shows and the button is still disabled. If the exception's message is null, the failure text receives null as its argument. That was also true before, so nothing changes there. Because feedLine is set where the feed is checked, it won't refresh on a resize unless that code runs again, which deserves a look.

ServerManagerTest should still walk from Manage server into DLC Updates and see "Release: base 2.0.0, DLC 3.0.0", then go on through Update server and Download. That proves feedLine carries the versions text and the open button is active. Ideally a test would also make the feed unreachable and assert that the feed-failed wording appears and the update button does nothing.